In the YIELDMAT formula function factory, the local variable holding the settlement date's serial day is called localDouble. The name says nothing about what it holds, so the date-order check against maturity is hard to read. Rename it so it names the settlement day. Behaviour must not change.

The code pulls settlement, maturity and issue dates out of valueRefs as DateValue objects. It turns settlementDate.getCRDate() into a double stored in localDouble, and maturityDate.getCRDate() into underlyingDouble. It then throws FormulaFunctionArgumentException with "BadOrder" when settlement is greater than or equal to maturity. The comment above the check says settlement must be strictly before maturity. With a name like localDouble, a reader has to trace the assignment to learn which date is being compared.

I am renaming localDouble to settlementDay and updating its one use in the comparison. The >= condition, the argument names array and the exception stay exactly as they are, so equal dates are still rejected. underlyingDouble has the same problem and would suit maturityDay. I am keeping this change to the settlement variable, but later uses of either variable further down the method still need a look so none are missed. Existing tests for settlement before, equal to and after maturity should pass unchanged.